The shop cart tests overlap, and the partial-checkout case is too thin. One test puts two lines in the cart, ticks only one, and orders it. A second test selects everything in a two-line cart and checks the totals. Neither test checks the case that matters most: several ticked lines adding up correctly while an unticked line stays in the cart. I want a single scenario that covers this. It should check the total shown in the cart, on the order-commit page and in the amount the server records. It should also confirm that only the unticked product remains afterwards.

The partial test in ShopTest currently seeds the cart for user 7 with product 101 at quantity 2 and product 103 at quantity 1. It waits for two adapter rows and first checks that settling with nothing ticked shows "请勾选您要购买的宝贝". It then ticks the checkbox in row 1 and expects a total of "279.5". It follows through to OrderCommitActivity, fills in the contact fields and submits. Finally it expects an order amount of "279.50", a first product named 血压计, and one cart row left, 101. The separate aCartOfTwoProductsTotalsWhatTheServerCharges test seeds 101 and 102 and checks that row 1 reads "血糖仪  ￥259.00". It then uses the all-choose button and checks "595.0" in the cart, "¥259.00" on the second commit line, "¥595.0" as the commit total and "595.00" as the order amount.

The gap is that the partial test only ever ticks a single line. That means it cannot tell summing across selected lines apart from simply picking one price. The all-selected test does sum, but it never shows that an unselected line survives the order. Between them they repeat the same sign-in, seeding and commit-form steps.

I will fold both into the partial test and delete the second one. The cart gets all three products: 101 at quantity 2, 102 and 103 at quantity 1 each. The wait condition becomes three rows. The empty-selection toast check stays first. I then tick rows 1 and 2, which are 102 and 103, and leave 101 unticked. From the old numbers, 102 costs 259 and 103 costs 279.5, so the expected cart total is "538.5". The commit page should show "¥538.5", and the server amount should be "538.50". The remaining cart should still be a single row with productID 101. I considered keeping the all-choose test and adding a third one instead. That would add a third copy of the same setup for little gain. The cost of merging is that the all-choose button loses its direct check, and I accept that.

There are some ordering details. I fetch each row with getView(i, null, lv), which inflates a fresh row view each time. The click must therefore change the adapter's selection state and not just the throwaway view. The total assertion confirms this. After the clicks I fetch row 1 again to check its "血糖仪  ￥259.00" label, so the shown price is the one the cart counts. On the commit page, the first child of ordershoplist_layout should now be 102, checked at "¥259.00". In the order's productList, 血压计 should be at index 1. This assumes the selected lines keep their cart order. That is probably how the list is built, but it is worth keeping in mind if the assertion fails.

The formatting differs between screens and I keep those differences as they are. The cart shows "538.5", the commit page shows "¥538.5", and the stored amount has two decimals, "538.50". These assertions pin the current formats on each screen.

Some neighbouring tests are being tightened alongside this one. The Zhishiku test now reads the page parameter from the most recent request instead of a fixed position in server.received. The MainActivity test lets real time pass while idling the main looper. Those are separate from the shop merge, and this file only needs the one combined test.